Going back from the survey screen skips too far when the previous item is a Poll or Quiz whose show_result is "0". Starting at item 5, with item 4 being such a Poll or Quiz, the user lands on item 2, so item 3 is silently passed over. Both the on-screen back arrow and the hardware back button should skip only that Poll or Quiz and open the item just before it: item 3 in this example. Other training screens follow the same back-navigation rule and should behave the same way, so users can reach every item when going backwards.

Both the back arrow handler and onBackPressed in TrainingSurveyActivity first decrement TrainingDetailActivity.count. Then they read the item at the new index. If it is a Poll or Quiz, they read the first entry of its content_desc array. When show_result equals "0", ignoring case, they subtract two more from count and open whatever sits there. So from count 5 the index ends at 2, three steps behind the starting item. Any other show_result opens the Poll or Quiz at the once-decremented index.

The intent is to step over a Poll or Quiz that hides its results. Skipping it takes only one more step back. The second extra step throws away an ordinary item the user never asked to skip, which is the bug. The fix is to subtract one instead of two in each of the four spots: Poll and Quiz, each in both the click handler and onBackPressed. From count 5 the index then lands on 3. I also want the comments and the onBackPressed javadoc to state the new arithmetic, "two behind" and "one more", so they don't keep describing the old jump.

One alternative would be a loop that keeps stepping back while it finds hidden-result Polls or Quizzes. That would change behaviour further than asked. It would also differ from how the other screens handle this, so I keep the single fixed step. Whether two hidden-result items in a row need handling is probably worth a separate look. For now the item landed on is opened without a second show_result check along this path.

For edge cases, the existing comments say a negative index makes getJSONObject throw and the catch just finishes the screen. With the smaller step this happens less often: starting at count 1 with item 0 being a hidden-result Poll still goes negative and finishes. Starting at count 2 now opens item 0 instead of finishing. The content_desc lookup still throws if the array is missing or empty, which also ends in finish(). That is unchanged.

The same rule lives in the other training screens: the audio, quiz and live poll activities all subtract two in the same situation. They need the same one-step change so that moving back lands in the same place whichever screen the user is on. The audio screen's comment about its back arrow and onBackPressed not matching should also be brought in line. A test should pin several cases. From count 5 with item 4 a Poll with show_result "0", both back paths land on 3, and the same holds for a Quiz. A show_result other than "0" lands on 4. From count 1 with item 0 hidden, the screen finishes instead of crashing.